When a native banner fails to load, the banner view stays silent, so the host never hears about it and cannot react or retry. When an ad comes back with no images, showing it breaks. Load failures should reach the listener, and an image-less ad should just leave the view hidden.

Right now the inner listener's onAdFailed(int errorCode) in NativeBannerView has an empty body. Its doc comment says outright that the listener gets no onADError when a load fails. Callers that wait for either success or error simply hang. I'll forward the SDK's errorCode unchanged to mListener.onADError, passing NativeBannerView.this and an empty message. I'm not inventing a message because the SDK only hands over a code. mListener can be null, so the call needs a guard.

showAD() currently only checks whether mAdData is null. After that it reads image 0 as the icon, so an ad with an empty getImageInfos() list would probably throw an index error. I'm extending the early return so that an empty list also sets the view INVISIBLE. This matches the isEmpty() check that HuaweiNativeAgent gets for the big image. It's simpler than adding per-field guards further down.

Tests should cover two cases. A failed load must call onADError exactly once with the SDK's code. showAD on an ad with an empty image list must leave the view invisible without crashing.